Resource references across the app's activities are inconsistent. Many files import parts of the generated R class under assorted aliases such as StringRes, StringIds, LayoutRes, ViewIds, TrackIconIds and StyleRes. Sometimes the same R sub-class is imported twice under different names in one file, and those aliases are mixed with plain R.string or R.id references. This makes the code hard to read and search, and easy to get wrong. The start activity and the other activities should refer to resources in one uniform way, through R directly, with no change in behaviour.

In MapAppStartActivity2, string resources are reached in two ways. Most calls use R.string directly, for example R.string.warning, R.string.proceed and R.string.show_more_options. The cancel label, which appears in three dialog argument bundles, goes through the StringRes alias. The cache-root dialog style goes through StyleRes.dialog, and the content view is set with LayoutRes.small_v2, while R.id.pb is used unqualified right below it. So the file already resolves R directly, and the three alias imports at the top only add a second spelling for the same constants. The other activities have the same mix, and some are worse: the layers list imports R.string twice, as StringRes and StringIds, and R.drawable twice, as MenuIcons and TrackIconIds.

I'll drop the aliased imports and rewrite every use to the matching R sub-class: StringRes.cancel becomes R.string.cancel, StyleRes.dialog becomes R.style.dialog, and LayoutRes.small_v2 becomes R.layout.small_v2. I considered the opposite direction, making the aliases consistent everywhere. I rejected it because unqualified R is already the dominant form and needs no import per category. The aliases resolve to the same generated fields, so the values passed to getString, setStyle and setContentView do not change.

The main edge case is a file that keeps some aliases. In the offline archive activity, DimenRes and IconIds stay imported, so I must remove only the aliases that are truly unused after the rewrite. Otherwise I'll get unused-import warnings, or break a reference I missed. I also need to confirm that R resolves in each file, either through the package or an existing import. A compile of the whole module is the real check. There is no new logic to test, so a build plus a quick launch of the start screen and its dialogs is enough to show the labels, style and layout are unchanged.